Two problems in SQLiteUtils. When a table is built without a generated id column, the CREATE TABLE statement starts its column list with a stray comma, so the SQL is invalid. Separately, the database backup copy can leave file channels open if the copy throws. Both should be fixed.

The table-creation helper appends each entry of columnDefinition with a leading ", " no matter what. That only works when an id column is already written ahead of it, which presumably happens when generateId is true. When generateId is false, the first user column follows the opening of the column list directly, and the comma makes the statement invalid. I'll write the separator only when something precedes the column: either generateId is true, or this is not the first entry (i > 0). I'm keeping that check inside the existing loop rather than rebuilding it with a joiner, since the rest of the builder appends piece by piece. A test should build a table with generateId false and several columns, and assert that no comma follows the opening paren. A second case with generateId true should still produce exactly one separator before each user column.

In the backup routine, the two FileChannels are closed only after transferFrom succeeds. An exception from transferFrom leaks both channels. Try-with-resources closes them on every path. result is still set only after the copy completes.